In BetAction2, the statements that send the raise and update the command labels are indented one level deeper than the block they belong to. They look nested under the slot-disabling loop or under some missing condition. I want the indentation to match the real structure so the branch reads correctly and doesn't mislead future edits.

In this branch, the loop clears every entry of slotEnabled on the first window, which is cast to GameScreen2. After the loop closes, the code parses GameController.roomName, calls Network.sendRaise with the parsed CardTableScreen.selectedCardId, sets centerCommand to the please-wait message, clears rightCommand and returns. Those four statements already run once, after the loop, at the same level as the return. Their extra indentation suggests otherwise, so someone could "fix" it by wrapping them in a condition or moving them into the loop.

The change is therefore only re-indentation. Every statement and its order stay exactly as they are, including the roomName parse whose result is discarded. Whether that parse belongs there needs its own look and is out of scope here. Since runtime behaviour does not change, no new test is needed beyond the existing raise flow still sending the raise and showing the wait message.